When a class code lookup in `getClazzListByCode` returns no classes, the callback fails by reading the first element of an empty list. An unknown or empty code should still store the (empty) result and dispatch it to listeners, not crash. It should simply save no relations.

Today the callback in `getClazzListByCode` stores the returned list through the `ClazzManager` from `ManagerFactory`. It then calls `saveClazzRelation(clazzs.get(0))` on the other `ClazzManager` and dispatches the list. The method's comment says the list must not be empty, but nothing enforces that. Any server response with zero classes throws at `get(0)`, so `dispatch` is never reached and callers never hear back. Relations are only meaningful for the first class, so with an empty list there is nothing to save.

I'll guard the relation save with an `isEmpty()` check and leave storing and dispatching unconditional. Listeners then receive an empty list and can show "no class found". I'd rather not return early or treat empty as an error, since that changes what callers get. A null list would still throw, and `createOrUpdateList` would probably need a look for that case too, but I'm not handling null here. I'll also update the comment so it no longer states the precondition. A test should pin down two cases. An empty response should dispatch an empty list without calling `saveClazzRelation`. A non-empty response should still save relations for exactly the first class.